This config class no longer builds against the current shared core, crypto and text packages. It still refers to the old callback base class and its argument type, the old protected-integer and daily-claim types, and the old text-formatting helper, all of which now go by different names elsewhere in the project. The class needs to use the current types so the module compiles again. Reward values, the daily gem claim list, price display strings and the ad and Tapjoy hook signatures should behave exactly as they do today.

This class is mostly plumbing. It holds reward amounts as ProtectedInt fields (gemsEachWatchAdColony, gemsShareFacebook, gemsLikeFacebook, gemsVote). It copies the builder's daily claims into a fresh EverydayGemsClaim array, or leaves it null when the builder's array is missing or empty. It formats dollar prices with TextFormatter.niceFloat. It also exposes a set of ad hooks, mostly empty or returning false, that take AdsCallback. TapjoyPointsRequest extends AdsCallback and passes a CallbackArgs to its constructor. Other files that move with this one already use ExecutorTask and TaskExecutor for the callback pair, SecureInt for the protected integer and TextFormat for text helpers, and HomeScene already imports both SecureInt and SimpleSecureInt. This file is left pointing at names that no longer exist.

The fix is a straight move onto the current types, with no change in behaviour. AdsCallback becomes ExecutorTask and CallbackArgs becomes TaskExecutor, in the TapjoyPointsRequest parent and constructor and in every hook: showPopupAds, showUnityInterstitial, showUnityVideoAds, showIapAds, showTapjoyOfferWall, playAdColonyV4vc, showAdmobVideoAds and showRewardedInterstitialAd. The four reward fields become SecureInt. The daily claim array becomes SimpleSecureInt[], and each slot is built with new SimpleSecureInt(builder element), so the stored array still owns its instances. The price formatter becomes TextFormat.round(price, 2). The Javadoc that names these types gets the same renames, so the comments stay accurate.

I could wrap or alias the old names to keep this file untouched, but nothing suggests the old types are meant to live on. The sibling files simply switch over, so I do the same and keep one vocabulary. I also keep the small structures as they are: the null-or-non-empty rule for everydayGemsEachClaim, the per-element copy loop that hands a null element straight to the constructor, and the `amount = 0` default on TapjoyPointsRequest.

A few things need checking beyond this file. I have to confirm that TextFormat.round(price, 2) formats the same way niceFloat did, because it decides the "$ " string shown to every non-Vietnamese player. The Vietnamese branch does its own rounding and "k" suffix and does not change. The builder's everydayGemsEachClaim element type must match what the SimpleSecureInt copy constructor accepts. That probably means the builder needs the same rename, but I still need to look at it.

Callers need checking too. CardRewardList shows that SecureInt reads through reveal() where the old type used get(). Anything that reads gemsVote, gemsShareFacebook and the other reward fields probably needs the same adjustment. ExecutorTask subclasses override execute() instead of run(), as CombinationListBuilder shows. Any concrete subclass of TapjoyPointsRequest elsewhere has to be updated to match, as do the platform overrides of the ad hooks, whose signatures must change in step or they stop overriding.

For tests, I want three things pinned down. First, convertFromDollar output: for example 0.99 in Vietnamese still gives "đ 20k", and the default branch still gives "$ " plus a two-decimal rounding. Second, the everydayGemsEachClaim rules: a null builder array and an empty builder array both produce null, and a non-empty one produces an array of the same length whose elements are new instances carrying the builder's values. Third, the reward fields still hold the builder's instances by reference and read back the same values through the new accessor.